The record screen tests leave every activity they open still running once a test ends. Each HomeActivity and recording screen is built and set up, then never paused, stopped or destroyed. Those screens stay registered on the shared event bus, so a later test can have its events delivered to a screen left over from an earlier one. That makes tests depend on run order and can cause flaky or confusing failures. After each test, every screen it opened should be torn down, so tests stay isolated and do not interfere with each other.

Right now the test builds activities with Robolectric.buildActivity(...).setup().get() in two places: the HomeActivity in the hardware-record flow, and the VideoRecordActivity or VideoRecordPowerfulActivity in open(). The controller is thrown away as soon as the activity is taken out of it. The @After method stopCamera only sets pumping to false. Nothing ever moves these activities past resumed. These screens probably register on a shared bus during their lifecycle and unregister on pause, so each test leaves live subscribers behind, and later tests in the same class can see them react.

The fix is to keep the ActivityController for every screen a test opens and drive each one through pause, stop and destroy in @After. I would rather keep the controllers than call finish() on the activities. finish() in Robolectric does not run the lifecycle callbacks, and unregistering needs those callbacks to run. I'll keep a list on the test instance. JUnit makes a fresh test instance for each test method, so the list starts empty every time. A small generic helper will add a controller to the list and return it unchanged, so both build sites become one-line wraps and keep their typed .get().

Some edge cases. The home flow opens two screens, HomeActivity and then a recorder, so the list needs to hold more than one controller, and both should be torn down. Tests that never build a screen simply have an empty list. Teardown should happen after pumping is set to false, so the camera loop stops feeding frames before the screen goes away. If a test already moved a screen to a later lifecycle state, calling pause on it again could complain. As far as I know none of these tests do that, but it is worth a look. The new code needs imports for ActivityController, ArrayList and List. No other file needs to change.

To check this, the whole class should pass when run in any order. A screen left over from one test should no longer pick up events meant for a later test.